The tab screen in MyExpActivity does not build against the standard support-library ViewPager and the project's AppUtils helpers. It registers its page-change listener through an unclear method, a, and sizes the tab indicator with a dpToPx helper. It should compile and behave as before: switching pages updates the tabs, and the indicator is a 1 dp bar one tab wide.

Right now onCreate keeps all three pages alive with setOffscreenPageLimit(3). It then passes a new PageChangeListener to viewPager.a(...), which is unclear and is not the support ViewPager's listener registration. It sizes promptImage with AppUtils.dpToPx(this, 1.0F) and the width as (int) tabWidth. The sibling screens (MySkillActivity, MyJoinActivity, MyOutActivity, SlideShowView, toptabExpandView) are moving to setOnPageChangeListener and AppUtils.dipToPx. So dipToPx is probably the helper's real name, and I want this screen to use the same calls.

I am keeping setOnPageChangeListener rather than switching to addOnPageChangeListener. It matches the sibling activities, and there is only one listener here anyway. The listener class in this file still needs a look: it has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, or the call will not compile. The offscreen limit and the width calculation stay as they are. A check should show that selecting each page updates the tab state, and that the indicator is 1 dp high and exactly tabWidth wide.